The calendar symbol picker dialog no longer compiles against the updated dialog and list-adapter base classes. Those bases now expose width and gravity as overridable getter functions, and the adapter is generic over its item binding type. The dialog needs to build again and keep its current behaviour: a full-width, bottom-anchored sheet that lists symbol names and highlights the chosen one.

Today `CalendarSymbolDialog` overrides `width` and `gravity` as Kotlin properties, returning -1 and `Gravity.BOTTOM`. Its inner adapter extends `BindingQuickAdapter<MarketStockBaseBean>` with a `data` argument. `createBinding` returns a plain `ViewBinding`, and `convertPayloads` receives an untyped `BindingViewHolder` and a `MutableList<Any>`, so it has to cast `holder.binding` to `NewsItemCalendarSymbolBinding`. The base classes now declare `getWidth()` and `getGravity()` as functions, and the adapter takes the binding type as a second type parameter with an `items` constructor argument. The old overrides no longer match anything.

I want to match the new contracts directly rather than wrap or shim them. So I'll override `getWidth()` and `getGravity()` with the same values. I'll parameterise the adapter with `NewsItemCalendarSymbolBinding`, return that concrete type from `createBinding`, and take `BindingViewHolder<NewsItemCalendarSymbolBinding>` and `List<Any>` in `convertPayloads`. That removes the cast. The sibling dialogs (`CalendarReminderDialog`, `CalendarSettingDialog`, `FlashSettingDialog`, `CalendarExplainDialog`) move to the same getter style and typed `VBDialog` in step.

The binding logic does not change: the row text is `stockName`, and the row is selected when `position == selectedPosition`. A test should check three things: the dialog still opens full width at the bottom, each row shows the stock name, and only the row at `selectedPosition` is selected.